Pressed-state colours for buttons and rows are worked out by several differently named ColorUtils helpers spread over unrelated packages. The same base colour may darken in different ways on different screens. I want one shared way to derive pressed shades, so every screen stays consistent and easy to maintain.

In DeleteAccountFragment the titleText pressed background is built from 0xFF7E68D4 plus ColorUtils.toPressedColor, imported from a colors package. Other screens do the same job with pressedColor, pressedColorOf, getPressedColor, shade, deriveColor and adjust, from several different ColorUtils. Nothing makes these give the same shade, so one purple can look different when pressed from one screen to the next. I am collecting them into a single object, app.color.ColorUtils. Its darken keeps hue and alpha and cuts HSV brightness by 10%. A withAlpha helper covers the translucent case that applyAlpha handled.

Here I only need the new import and the darken call. Every other caller moves too, and the old helpers should probably be removed once nothing uses them. Tests should check that darken keeps alpha and hue, that white becomes a 90%-value grey, and that black stays black.